In a two-player real-time room, the multiplayer code works out whether this device is the host but never records who the opponent is. Messages and game logic need the other player's participant id once the room connects, so it should be captured there.

At this point the code sorts the room's participant ids and sets youAreHost by comparing the lowest id with this player's participant id, which it gets through room.getParticipantId on the current player's id from the players subsystem. Nothing here sets OpponentId, so any code that later sends to or refers to the opponent probably has nothing to work with. The comment I'm adding notes that this follows the way dmTest walks the participants.

In the same branch, I'll loop over room.getParticipants() and assign OpponentId from the participant whose id differs from this player's. I'm not picking an entry from the sorted participantIds list by index, because scanning against our own id holds whether we are host or not. With more than two participants the last non-self one found wins, which only suits a two-player room. The else branch and whatever reads OpponentId still need a look. A test should check that OpponentId is the other participant's id whether or not this device is host.